When channel categories are synced from the server, the stored set should end up matching the latest payload exactly. A category that disappears upstream must not stay behind locally. Otherwise the app keeps showing stale categories. This replace-on-sync behaviour needs a test to hold it in place.

The database tests cover channel counting and favourites, but nothing checks how `dao().sync` treats channel categories. My guess is that sync is meant to replace the whole stored set, clearing what is there and inserting the new list. It could instead be upserting, which would leave a category behind after the server drops it. I still need to read the DAO's sync implementation to see which it does. Either way, I want a regression test for the replace semantics so that a later refactor to a plain insert or upsert gets caught.

The test syncs categories 1 and 2, then syncs 2 and 3. After that, `fetchItems` should return ids 2 and 3 only. That checks three things at once: the removed id 1 is gone, the overlapping id 2 survives without being duplicated, and the new id 3 appears. I build the categories with a small local helper that sets the name, id and sort position from the id and passes null for the other two fields. The assertion compares a list of ids in order, so it relies on `fetchItems` returning rows ordered by id or position. I need to check that ordering in the query before trusting it.